Several constructors and builder methods in the login and account UI code declare local variables with the "m" prefix: the login layout in LoginModelNew, titles and rows in the Japanese login layouts, a divider line, and others. That prefix is the project's convention for member fields. So a reader easily takes these locals for fields, or mixes them up with real fields of the same name, such as mLayout in SecondaryGtaLoginModel. The wanted outcome is that locals follow plain local naming and the m prefix means a field again. Behaviour must stay exactly the same.

In the LoginModelNew constructor, the LoginLayoutNew is held in a local called mLayout. The constructor uses it to turn off overscroll and both scroll bars, passes it to setContentView, and wires the guest, GTArcade, Facebook, Google, Twitter, register-hint and close listeners onto it. It also sets guest enablement from the config. Nothing outside the constructor reads the local. The name is simply wrong: the m prefix suggests a field that later methods could reach, and there isn't one. The same pattern appears in the refund order model, in the landscape and portrait Japanese login layouts, in TreatyConfirmLayout and in the forgot-password click handler. In that handler, a local mInitConfig sits right next to the real field mLayout.

I'll rename the local to layout and leave every call and its order untouched. I'm keeping it a local instead of promoting it to a field. A field would make the name honest, but it would also extend the view's lifetime and suggest it is used elsewhere, and no code needs that. Before renaming, I check that each new name does not shadow an existing field or parameter in its scope, and that no other reference to the old name remains.

The other files get the same renames, named after their purpose: title, contentView, gtarcadeLoginView, rowParams, line, forgetPsw. Behaviour does not change, so no new test is needed. A build, plus a quick check that the login screen still shows with working buttons, is enough.